The cutout shape grid's adapter takes a bare Glide RequestManager, while its host panel holds a preconfigured Glide request builder. Because of this mismatch, the panel cannot hand the adapter its already-configured request, and the images come out without those options. The adapter should accept and use the caller's configured Drawable request as is.

CutoutShapeAdapter currently stores a RequestManager in imageLoader and receives one through its constructor alongside the Context. The panel that builds it, CategoryCutoutFragment, keeps a RequestBuilder in glideRequests. A RequestManager can only begin a fresh request, so anything set up on that builder is lost. I am changing the field and the constructor parameter to RequestBuilder<Drawable> and adding the Drawable import. The sticker page follows the same pattern, since ImageAdapter is gaining a constructor that takes a RequestBuilder. Keeping a RequestManager and reapplying options inside the adapter would split the configuration across two places, so I am not doing that.

Every call site that passes a RequestManager has to change. The place in the fragment where the adapter is constructed probably needs a look, because glideRequests is a raw RequestBuilder and may draw an unchecked warning. The bind code also needs checking. Calls like imageLoader.load(...) still compile on a builder, but any RequestManager-only call, such as asBitmap or clear, would break. A test should confirm that shape icons still load through the configured builder.